The repositories that talk to the messaging and cart back ends no longer agree on how to reach shared infrastructure. ChannelMessageRepository, NegotiationRepository, RootRepository and SettingsNotificationsRepository each reach the REST client, format the auth token, map Retrofit results into ResponseWrapper and fill SendBirdInput in their own way, with names that have drifted apart. I want them all calling the same REST client access point, the same token formatter, the same pair of response and error mappers, and the current SendBirdInput parameter names. Behaviour must stay the same: the 422 and 404 error mappings, the cart error parsing and the cross-sell timeout.

Today ChannelMessageRepository gets its services through PMRestClient.getInstance(). It builds the auth header with WebserviceUtils.getAuthorizationHeader. It maps responses with WebServiceResponseMapper.parseBodyRoot and maps failures with handleError. Its SendBirdInput calls use uid, messagingService, authorizationHeader, messageListQuery and documents. The other repositories each use different names for the same things. NegotiationRepository uses getCredential and extension-style mapResponseWrapperForRetrofit and mapThrowableToResponseWrapper. RootRepository uses buildAuthorizationToken and userIdString. SettingsNotificationsRepository already uses formatToken but still passes messagingService and token to SendBirdInput. The shared pieces these call into are being consolidated, so the old names have to go everywhere at once or the project will not build.

The target vocabulary is PMRestClient.shared with property access, WebserviceUtils.formatToken and WebServiceResponseMapper.mapResponse and mapError. SendBirdInput takes userId, service, rakutenToken, prevMessageListQuery and files. I considered leaving thin aliases under the old names to make the change smaller. I rejected that because the drift is exactly what caused four spellings of one helper. Aliases would let a fifth appear. One set of names across every caller is the point.

Within this file the work is mostly mechanical, but a few spots need care. addToCart passes CartHelper::parseErrorResponse and CartHelper::getErrorWrapper as function references. The new mappers must accept the same function shapes, so the cart-specific parsing survives. createConversation relies on a trailing lambda that routes both unsuccessful bodies and thrown errors through handleCreateConversationError, for the 422 to CONFLICT mapping. fetchChannelInfo and fetchConversation do the same through handleFetchConversationError for 404 to NO_DATA. In the error branches the generic type appears only in the return type, so I keep the explicit ChannelInfo and FetchChannelResult type arguments. Whether mapError's signature still lets Kotlin infer the rest needs a check when I compile. The cross-sell call keeps its 3-second timeout and its default mapping with no custom handler. sendNegotiation builds NegotiationBody positionally here, so the field renames that NegotiationRepository needs do not touch this file.

One thing I cannot settle from this file alone is null handling. getToken() can be null when the user is not connected, and the comment on connect() says so. I need to confirm that formatToken treats null the way getAuthorizationHeader did. Otherwise an unauthenticated connect or fetch could start sending a malformed header. That deserves a look in WebserviceUtils before I trust the swap. The messagingService calls keep the authorizationHeader argument name here. NegotiationRepository moves from usertoken to that same name, which suggests MessagingService now names the parameter authorizationHeader throughout. I will verify that against the interface.

Beyond the repositories shown, other callers probably still use getInstance(), the old mapper names or the old SendBirdInput parameters. I will search the project for each old identifier and fix the rest together. That includes test doubles that mock PMRestClient or call the mappers directly.

Tests should pin the behaviour that is easiest to lose in a rename. createConversation should turn a 422 response, whether it arrives as a body or as a thrown HTTP error, into the CONFLICT wrapper. The two fetch methods should turn a 404 into NO_DATA. addToCart should still return a wrapper, not an error, when the call throws. connect, fetchMessages and sendFiles should hand SendBirdManager an input with the user id, formatted token, query and files in the right fields. A case with a null token would cover the header concern directly.